The HPF and LPF response code in the manual EQ view is hard to read and easy to break. When it picks the Linkwitz-Riley coefficient set, it compares the filter type against a slope constant that only happens to share that value. The "off" checks use a bare 8, and the Bessel branch uses a bare 1 for the filter type and a bare 0 for the slope. I want every check to say what it means: filter types against filter-type names, slopes against slope names. The drawn curves must stay exactly as they are today.

In the HPF coefficient switch, each slope case from Oct_6dB/Oct_12dB through Oct_48dB picks between two coefficient sets. It does this with `temp_hpf_filter == Oct_6dB`. The LPF switch does the same with `temp_lpf_filter == Oct_6dB`. A comment in the first case admits the trick: Oct_6dB is 0, which is the same value as L_R. So the code means "is this a Linkwitz-Riley filter?" but asks "is this filter type equal to the 6 dB slope?" It works only because two unrelated constant families share the value 0. Anyone who renumbers either family would break the selection without warning.

The same problem appears in three other places as bare literals. `h_level == 8` and `l_level == 8` stand for the off slope, which a nearby comment already calls HL_OFF. The Bessel remap condition `temp_lpf_filter == 1 && temp_lpf_slop != 0` means "Bessel with a slope other than 6 dB", as its own comment says. Each of these hides intent that the comments have to explain.

The fix is to compare each value against a constant from its own domain. Filter-type checks use L_R and Bessel. Slope checks use Oct_6dB and HL_OFF. I am not adding any new constants. The switch cases already use the Oct_* names, and the comments refer to L_R, Bessel and HL_OFF. I still need to confirm that L_R, Bessel and HL_OFF are defined and visible in this class, with the values 0, 1 and 8 that the comments imply. If any differ, this stops being a pure rename. Once the check reads `== L_R`, the "Oct_6dB is 0" comment has nothing left to explain, so I drop it. I keep the Bessel and off comments, because they still describe behaviour that is not obvious.

I considered replacing the paired if/else blocks with a lookup table keyed by filter type and slope. That would touch every coefficient literal across both switches and make a mistake much harder to spot in review. It is also a bigger change than the problem needs. Here the goal is only that each condition names the right thing, so I leave the control flow and every coefficient value as they are.

For edge cases, behaviour must be identical for every filter type and slope pair as long as the constant values match. The Bessel branch should still be skipped at the 6 dB slope, so that case still reaches the generic path. Its Oct_30dB to Oct_42dB remapping is untouched. The off handling should still zero the whole 241-point response when the cutoff is at its limit (20 Hz for the HPF, 20000 Hz for the LPF) or when the slope is off. Only the spelling of the slope comparison changes. Other branches that compare filter types may still use literals or slope names. Those need a look, but I keep this change to the checks I have identified.

A test should pin down the computed `hpfResponse` and `lpfResponse` arrays for a grid of cases. That grid should cover each filter type (at least L_R, Bessel and one other), every slope from Oct_6dB to Oct_48dB, and HL_OFF. It should also include the two cutoff limits and a mid-band frequency. Running the grid before and after the change and requiring identical arrays proves the rename is behaviour-neutral. A separate assertion that L_R, Bessel, Oct_6dB and HL_OFF hold their expected values would catch a future renumbering.